Under Robolectric, a screen that runs an endlessly repeating animation, such as the spelling line's scroll, either never lets the test settle or never animates. The shared device setup should draw screen frames only as the caller moves the clock. That keeps endless animations running while the screen waits, and keeps waits finite.

Right now `Device.prepare()` brings Wi-Fi up and makes media playable, but it leaves the choreographer in its default state. Frames are then driven outside the clock the launcher and tests control. An animation that repeats without end, like the spelling line's scroll, keeps posting frame callbacks. A wait that drains everything pending, probably somewhere in the callers, then either spins forever or the scroll never advances the way the caller's clock says it should. Pausing `ShadowChoreographer` at the start of `prepare()` ties frame delivery to the clock the caller moves. Each frame is drawn when time reaches it, so the animation runs alongside other waiting and does not starve it.

I set the pause before the network and media setup so nothing can post frames first. The places that wait on the screen probably need to advance the clock in steps instead of draining all queued work, and that still needs a look. A test should start the spelling screen, advance the clock, and check two things: the scroll position changes, and a wait on some other condition still returns while the scroll keeps repeating.